The observer that drives the jump tab's refresh spinner and fills the sets list in the shop does not compile against the current AndroidX, Glide and view-binding APIs. It reaches fragment, dialog, Glide and binding members through short, unclear names that the libraries and the generated binding do not provide, such as refreshLayout, cacheManagerLazy and INDEX_ZERO. I want it to build and to behave exactly as it does now: the same spinner handling per sync state, the same "Unable to Connect" toast and dialog, and the same shop list.

This observer switches on a kind and handles two screens. For the jump fragment, every sync-state change posts a runnable that stops the spinner 10000 ms later. It then sets the spinner from the state's ordinal: on for one case, off for ordinal 2, off for the default branch, and off for ordinal 5, which also shows a toast and a blocking dialog. For the sets shop fragment, it builds a new ShopListAdapter from the Realm results, a cache manager, a drawable request builder and a click listener, then attaches the adapter to the recycler view.

The logic is sound, but it reaches everything outside this file through names that do not exist. The code imports androidx.fragment.app.v_2 and calls l(), r() and W() on the fragment. It builds the dialog through androidx.appcompat.app.b_2.a_2 with c(), a(), f() and g(), and gets the request builder from xd.a_2.a0(...).n(). It reads binding.refreshLayout, shopFragment.cacheManagerLazy and SetsShopFragment.INDEX_ZERO. None of these match the real APIs, so the fix is to call what actually exists.

The fragment calls map as follows: l() becomes getActivity() for the toast, r() becomes getString(), and W() becomes requireActivity(), typed as FragmentActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). I read a() as setCancelable(false), because the comment calls this dialog blocking. The request builder becomes Glide.with(shopFragment).asDrawable(), which is what the existing k_2.g check message already names. The binding field for the spinner is swipeRefreshWorkout, which is probably generated from the layout's id. The fragment members are cacheService and DEFAULT_POSITION. The ropes observer uses cacheService and Glide.with(...).asDrawable() the same way, so the two shop lists stay consistent.

One call is more than a rename. LinearLayoutManager(1) has no public int constructor, so I pass view.getContext() instead. That constructor gives a vertical list, which is what a shop list needs and what the ropes observer uses. I am not adding an explicit orientation, because the context constructor already defaults to vertical. I am also keeping the k_2 null checks and intrinsics calls as they are, since they are unrelated to the compile failure and changing them would widen the change.

On edge cases, the toast uses getActivity(), which can return null, while the dialog uses requireActivity(), which throws if the fragment is detached. I am keeping that split as it is instead of making both nullable or both strict, because which behaviour each call had is what I am preserving. The other parts of this change are similar renames in the More screen's click listeners and a new observer for the ropes list, and they need to agree on the same fragment member names. I will still check the layout's binding id and the fields on the shop fragments so everything lines up.

A test should check the visible behaviour rather than the names. It should cover four points:
- For ordinal 5, a toast appears, and a non-cancelable dialog appears with the title "Unable to Connect", the message about checking the internet connection, and an okay button.
- For ordinal 5, the spinner stops afterwards.
- The ordinal 2 and default branches stop the spinner.
- Emitting results to the shop observer sets a new ShopListAdapter on the recycler view, and the view has a vertical LinearLayoutManager.